The minigames' banner ad gets no ad unit. Its unit is looked up through the games' MinigamesService, but that service is never declared in the dashboard's Koin setup, so the lookup has nothing to resolve. The banner should get the admob_banner_minigames string as its ad unit, as the other games' ad units do.

In the mode branch that wires the games' foundation, ModuleDeclarations registers CueApiRepositoryImpl and RemoteCueApiDataSource through HourlyItem kinds 0 and 1, and RepositoryMarker through DefinitionDispatcher kind 2. Nothing there binds the MinigamesService that ModuleInitializer case 1 declares. That service is app.mapping.ContextHolder, and DefinitionDispatcher kind 3 is meant to build it. app.di.AdUnitIds resolves this service to map AdUnitKey values to ad unit ids, so the lookup has nothing in Koin to find. I will add one module.single<ContextHolder> using DefinitionDispatcher(3), next to the kind-2 entry, with a comment saying what it is. I am not writing a new definition, because the dispatcher already holds the kind, and a plain class registration would skip whatever kind 3 passes in. It is probably the application context. I still need to check what kind 3 returns and that nothing else in this module already binds ContextHolder.

The launcher start test needs to pin the behaviour down. After startup, AdUnitIds.getAdUnitId(AdUnitKey.BANNER_MINIGAMES) should equal application.getString(AdStrings.admob_banner_minigames). That checks both that the service resolves and that it reads the right string resource.